The meetings list has two faults. When the meetings become empty after having items, the old rows stay on screen under the "no meetings" message. Tapping Join on a meeting link that no installed app can open crashes the app. Stale rows should clear, and a bad link should show the existing link-problem toast instead of crashing.

In the empty branch, the fragment sets an `EmptyItem` header on `contentSection` but never clears the section's rows. A list that goes from some meetings to none therefore shows the placeholder with the old meetings still listed under it. I am calling `contentSection.update` with an empty `MessageItem` list in that branch. That is the smallest fix and mirrors what the non-empty branch already does. The same gap probably exists in the sibling list screens (recorded classes, answers, invited students, credentials, school classes and staff), so those need the same treatment.

`startActivityForLink` calls `startActivity` on a bare `ACTION_VIEW` intent. If nothing resolves the URI, that throws `ActivityNotFoundException`. I am catching that exception rather than checking `resolveActivity` first, because package visibility rules can make the check unreliable. The catch reuses the toast text from the Skip path so the two paths read the same. The test should install Zoom, turn on activity checking, join a meeting whose URL has no scheme, and assert that toast text.